Every error toast in the chat screens passes its error flag to ChatStatusBar.showTransient under the old named argument, isError. The status bar's parameter is being renamed to error. Callers are wanted to use the new name so the project compiles and failure messages still show as errors. This covers view-once voice, audio and video, image and voice downloads, and generic download failures.

Today each failure path, except a cancelled download, calls ChatStatusBar.showTransient with a message and isError = true. In this file that means the error-code branch of the view-once voice open, which covers 404 and every other code alike, the playback failure after consuming the message, and the catch around opening the voice on the main dispatcher. In Kotlin a named argument has to match the declared parameter name. Once the status bar's parameter becomes error, every isError call site fails to compile. Positional passing would hide the meaning of a bare true. Keeping an overload under the old name would leave two spellings around. So the plan is to rename the argument everywhere and keep the value true.

Nothing else in these calls changes. The message texts, translation keys, the explicit 0 in the error-code branch, and the consume-then-cleanup order stay as they are. Many sibling helpers make the same call and need the same edit, including download errors, verify failures, processing errors, and view-once audio and video code errors. A project-wide search for "isError =" on showTransient should show nothing is missed. Other callers of a differently named isError probably should be left alone. A test needs little: the build compiling, plus a check that a triggered failure still renders as an error toast.